The per-account record's accessors have names that don't match what they hold, and the code around it is hard to follow. The remaining SMS quota from the server is stored through a "status" setter. The login ticket is stored through a "phone" setter. The username and password are read back as "host" and "account". Comments even name threads that don't exist under those names. I want the record and every caller to say what each value really is, so the login and check flows can be read and maintained safely.

In the account check thread, a successful reply with a non-empty quota calls setStatus on the account's message record. On failure, it clears valid and session and also calls setPhone(""). The same happens in the connection-error path. The login thread stores the server ticket with setPhone, and the send thread mirrors all of this. So "phone" really means the login ticket, and "status" really means the remaining-message quota.

I'm renaming the AccountInfo fields and accessors: quota, ticket, username, password, session, valid and lastTime. I'm changing the callers rather than adding aliases, because aliases would leave two names for each value and keep the confusion. Behavior stays identical. The quota check still only writes when the reply's quota is non-empty. The failure paths still reset valid, session and ticket together, then call updateMessage and updateService.

Other callers need updating too: the send thread, the login thread, the compose form's title and remaining-count label, and the config test. Anything else that uses the old names, such as config serialization, probably also needs a look. The existing round-trip test should still show that the password, the quota value "7", and the last-send time survive save and load under the new accessor names.